The particle animation test only checks the sequence of frame names: "altarstar_1" through "altarstar_8", then back to "altarstar_1". It would still pass if a texture file were missing from the packaged assets. I want the tests to fail when a referenced frame image is not actually shipped, so missing art is caught before release.

In WorldTest, the particle test ticks the particle, and on every age where age % 3 == 1 it records the sprite's name. It then compares that list to the expected altarstar_1 through altarstar_8 followed by altarstar_1. That proves the naming and the cycling, but nothing ties those names to real PNGs. A rename or a dropped file would go unnoticed. The simplest check is to look each recorded frame up on the classpath under /assets/alternatype/textures/particle/ with a .png suffix, assert the result is not null, and use the frame name as the failure message.

I'm doing this before the equality assertion, so a missing file is reported by name instead of as a list mismatch. A hard-coded file list in the test would drift from what the code actually produces, so I'm resolving only the names the run records. The same gap probably exists in AltarTableTest's starShown. There the blitted ResourceLocation should resolve under /assets/<namespace>/<path>.